The K-line chart's price scale never shrinks. When new data is loaded with setKLines, or when a bar's date key starts a fresh series in addKLine, the chart keeps the widest high and low ever seen, so new data can be squashed into a small band. The crosshair also appears over empty space past the last visible bar once the view is scrolled. A tap after a touch-down also seems to be timed against a stale start time. The chart should scale to the bars it currently holds and show the crosshair only over real bars.

Right now maxPrice and minPrice start at the sentinels -1 and Integer.MAX_VALUE, set in resetState. setKLines folds each bar's getMaxPrice and getMinPrice into the running max and min without first resetting them. addKLine clears klines when getDateKey exceeds tempCount, but it also leaves the bounds alone. So after a series restart, old extremes stay in the range. My fix is to reset both fields to their sentinels in those two places, right before the data is rebuilt. I'm not calling resetState because it probably touches more state than the bounds, and in setKLines I only want to reset the range. I'll update the resetState comment to match.

The crosshair test compares touchX to klines.size() * 20.0. The bars drawn start at startIndex, so the space that really holds bars is (klines.size() - startIndex) slots of 20 px. Once the chart scrolls, the current check lets the vertical line appear past the last bar. I'll use that smaller width. I should confirm that startIndex can't exceed klines.size() after a clear, or the width goes negative and simply hides the line, which is fine.

In the touch-down branch, touchX and downX are recorded but downTime isn't. Any tap-versus-hold check that reads downTime then uses an old value, so I'll set it from event.getEventTime() there.

Tests should cover three cases. Loading a narrower dataset after a wide one gives the narrower min and max. A restart bar in addKLine resets the range. A touch just beyond the visible bars draws no vertical crosshair line.